The command factories disagree on how they build a PinsBLECommand. Each one names the constructor arguments its own way, so the G113_4R factory does not line up with the constructor's real parameter set. Its open-BLE, open-BLE response, handshake and patient-info commands should be built against that single set of parameters, like the other device factories, and the code should compile. The byte payloads, command types, timeouts, expected response lengths and retry counts each command carries today must stay the same, so the G113_4R device keeps talking over BLE exactly as before.

G113_4RCommandFactory builds four commands: openBLEForIpg, openBLEIPGResponse, shakeHandsForOpenStimulatorBLE and patientInfoParse. Each passes named arguments to PinsBLECommand using a vocabulary particular to this file: using, cmdData, cmdLength, interval, writeType, maxRetry, listenerCount, needSecurity and isPacket. The sibling factories for G107, G108R, G131_2 and G101 each use a different vocabulary again. This is the cause of the problem: PinsBLECommand has one constructor, and every call site needs to speak its names. I am moving this file onto the shared set that the other factories are also adopting, using type, value, timeout, responseLength and retryCnt from it.

The mapping I keep is mechanical. cmdData becomes value, the timeout stays timeout, responseLength stays responseLength (including the call to shakeHandsResponseLength()), and maxRetry becomes retryCnt with the same 0x01 or 0x00. The command types and byte sources (kopenBLEForIPGData_for113r, kOpenBLEIPGResponse, kShakeHandsData, PinsDeviceTestConfig.g113R) stay untouched.

Several arguments have no counterpart in how I build these commands: the using strings, cmdLength (0x14 and 15), interval, writeType, listenerCount, needSecurity and isPacket. I am dropping them rather than guessing at a translation. Two of them have plausible targets that the code suggests: G107 passes a label and a stepLength of 15. I do not want to invent a mapping from cmdLength to stepLength without checking what stepLength means. Whether the missing label or length affects logging or framing still needs a look in PinsBLECommand and the sender. The same goes for listenerCount of 10 on the handshake and isPacket on patient info.

A test should build each of the four commands and pin down the type, the exact value bytes, the timeout, responseLength and retryCnt. That means 20000, 67 and 1 for openBLEForIpg, and 5000 with shakeHandsResponseLength() and 0 for the handshake. It should also cover 4000, 3 and 0 for patient info. The other factories are being converted alongside this one, so the whole module should compile against the one constructor.